When a data check rule fails, the caller is not told which rule failed, because the results of the procedure, SQL-query and logic checks are discarded. The check should report the code of the failing rule, so callers and users know which validation blocked the data.

Right now, once the check condition holds, the method sends the rule to ProcdureCheck when typeRule is 2, to selectCheck when typeRule is 1, and to commCheck otherwise. It throws away whatever each call returns, so a failed rule leaves no trace in message. I want to keep the outcome: hold it in a local flag that starts as true, assign it from whichever branch runs, and set message to ruleCode when the flag is false. This assumes the three helpers already return a boolean that means "rule satisfied". That still needs a look, and any helper that is void or returns something else has to change to fit.

When the check condition is false, the flag is never evaluated, so a skipped rule leaves message as it was. A test should show that a failing rule of each of the three types puts its ruleCode in message, and that passing and skipped rules leave message unchanged.